Clicks on the Insurance and Location dropdowns in appointment options reach Datadog as generic interactions, not as clicks. That is inconsistent with how the FEM event for the same taps is categorized. Datadog should record these taps as clicks so dashboards and queries group them correctly.

Right now the Insurance dropdown logger calls practiceDatadogLogger.logInteraction("Insurance"), and the Location dropdown logger does the same with "Location Dropdown". The FEM event sent next already says FemTargetTrigger.CLICK, so only the Datadog side is vague. The fix is to call logClick with the same label strings, so existing label-based queries keep matching. I leave the FEM call, its arguments and the trailing mask alone. Per the comment, that mask has to track the supplied arguments, so changing them would mean updating it as well.

The Datadog call stays first inside the shared try. A throw from logClick still skips the FEM event and sends only the error report, the same as today. I am not changing that ordering here. Other loggers probably still use logInteraction for clicks and should be checked. A test should verify that logClick gets "Insurance" and "Location Dropdown" and that logInteraction is no longer called.